Several version checks in SdkFeatureGate compare the SDK level against bare numbers such as 29, 30, 33 and 35. Readers have to remember which release each number means. The checks should read as named Android releases so intent is obvious and lint-friendly, with no change in behavior.

Right now isAtLeastQ, isAtLeastR and isAtLeastTiramisu compare Build.VERSION.SDK_INT with >= against the literals 29, 30 and 33. isBelowApi35 uses < against 35. Someone reading them has to map each number to a release, and a comment in isAtLeastQ does that mapping by hand. I want to switch to Build.VERSION_CODES.Q, R, TIRAMISU and VANILLA_ICE_CREAM. Those constants are named for the release itself and are probably also what lint expects when it checks SDK_INT guards. The other methods, such as isAtLeastMarshmallow, probably already follow a similar style, but I should confirm that.

The constants are compile-time values, so the runtime checks stay exactly the same. Each operator has to stay as it is, and isBelowApi35 in particular must keep strict less-than, as its javadoc says. VANILLA_ICE_CREAM only exists in recent SDKs, so I need to check that compileSdk is at least 35. The API-level comment inside isAtLeastQ stays for now. A test could pin the boundaries, for example isBelowApi35 being true at 34 and false at 35.